The coroutine helper extensions on RequestUtil's companion (params list, home type list, posting to a path, landing brand/model list) go through separate "Static" wrapper functions instead of the companion's own request functions. That gives each request two entry points that can drift apart. The helpers should call the real request functions directly, so there is one code path per request.

Inside RequestUtil's companion, getParamsList builds a timestamp, signs and queries with the same categoryId, and parses the result into PropertyParamsData. postRequestToPath posts the JSON to a caller-chosen path through postRequestWithToast. postLandingBrandModelList posts to ApiUrls.thirdLevelSearchGoodsConditionsUrl. getHomeTypeList calls fetchHomeTypeResult and parses the response into ScreenHomeVir. All four are private. The extension functions live in other files, so they cannot reach these functions. Instead they call getParamsListStatic, getHomeTypeListStatic, postRequestToPathStatic and postLandingBrandModelListStatic. The comment in recommendLandingBrandModelCoroutine even points out that it uses "the static variant, unlike landingBrandModelCoroutine", which shows the inconsistency.

I could keep the Static wrappers and make sure they stay in step with the private functions, but that keeps the duplication. Instead I'll drop the private modifier from these four functions and point paramsListCoroutine, homeTypeListCoroutine, publicBrandModelCoroutine and recommendLandingBrandModelCoroutine at them. I'll also fix the now-stale comments in those files. Behaviour should stay the same: type, jsonParams and url are passed through unchanged. The doc on paramsListCoroutine says the result may be null, while getParamsList returns a non-null PropertyParamsData, which still fits the nullable return type. Whether the Static functions have other callers, or can be deleted, still needs a look. A test should pin down that each helper returns what the underlying function returns for the same inputs, in particular that the given url is the endpoint actually posted to.